The sound helper's vibration call is named `vibrate2`, an unclear name that suggests a second variant when there is only one. Callers in the game canvas and the midlet test should use a plain `vibrate` name so the API reads naturally and is easier to maintain.

Right now `SoundPlayer.vibrate2(int ms)` just forwards to `Display.getDisplay(midlet).vibrate(ms)`, and it needs `setMidlet` to have been called first. The "2" suffix is unclear. As far as I can tell there is no first variant for it to be told apart from, so I'll rename the method to `vibrate`. I'll keep the same signature and body rather than add an alias that delegates to it, because a leftover `vibrate2` would keep the confusing name alive. Before dropping it outright I still need to check the project for other callers.

The call sites in `Solitaire` are all guarded by `game.vibrate`, wrapped in try/catch, and pass 200 or 100 ms. Only the name changes there. Their behaviour stays the same, including swallowing exceptions. The midlet test also calls `vibrate2(100)` after `stopTrack`, so it has to switch to the new name. That is enough to pin down that the renamed method still compiles and runs without throwing once the midlet is set.